The realtime news test covers the sector list, the club-news sections, a sector's page, a search, and praising one article. It never opens a picture news item (news_type 1), even though the home feed's news rows open such items. The paging for these items is therefore unguarded: the picture count, the caption per picture, and the left/right arrows. The test should open a picture news item the way the home feed does, check the first picture and its caption, and turn the pictures with the arrows.

Right now the test launches an article, praises it, and waits until the server's praise set and the on-screen count agree. Nothing opens an RTInfoDetailActivity with type 1, where the detail screen shows a pager of pictures instead of an article body. I want to extend the same test method instead of writing a new one. The social driver and the stub server are already set up there. The home feed opens these items with an "id" extra and a "type" extra, so I launch the activity with id 804 and type 1. The stub handlers probably need to serve a picture news item under that id with two pictures and their captions, and I still need to check that they do.

The picture views probably appear only after the detail loads, so I wait until rt_info_pictrues can be found before I read it. Then I cast it to ViewPager, which means importing androidx.viewpager.widget.ViewPager.

The assertions should pin down the behaviour that matters:
- The adapter count is 2.
- The caption in pic_describe reads "The start at the beach" on the first picture.
- The left arrow is GONE on the first page, since there is nothing before it.
- After clicking pic_right, the current item is 1 and the caption changes to "Round the buoy". That shows the caption follows the page.
- Clicking pic_left returns to item 0, so the arrows work both ways.

I'm leaving the right arrow's visibility on the last page unchecked. I don't want to assume how the screen handles that end. The class comment also needs to mention the picture item.